SettingsContent calls composer helpers and types that the real Compose runtime does not have. These are hasChangedInt and the EmptyMarker type for the remembered-value sentinel. Because of them the file does not build against Compose. It should compile against the real Composer API and keep its current behaviour.

In the invoke path, SettingsContent fills bits 1 and 2 of the changed mask from statusType.ordinal() when the caller left them clear. It does that with composer.hasChangedInt(...), which the Compose Composer interface does not provide. The real API has changed(int), an overload that returns whether the int differs from the slot value. That is the same contract, so swapping it in keeps the 4-versus-2 selection and the (changed & 6) == 0 guard exactly as they are. The empty sentinel is typed as EmptyMarker. The runtime exposes that value only as Object, so I retype the local to Object and leave ComposerConstants.EMPTY as its source. CalendarScreenLambda makes the same move and now takes its sentinel from Composer.Companion.getEmpty().

The later remember checks compare against empty by identity, so widening the static type changes nothing at runtime. Other local helper types in this file probably need the same treatment, and I still need to check them. A test should pin down that a changed ordinal still sets bit 4 and an unchanged ordinal sets bit 2.